The canvas class names in com.landadex.main do not say what each screen does. GameCanvas is the splash, MidletController is the menu, and GameCanvas2 is the game itself. Every screen should carry a name that matches its role, so the code reads without a mental lookup table.

Right now the game screen class is GameCanvas2. Explosion keeps a public GameCanvas2 field and takes one in its constructor, and Layer, Background, Letter, Vehicle, Drop, Hero, Ground and Enemy do the same. Meanwhile the name GameCanvas belongs to the splash screen and MidletController to the menu. So in these classes "game" points to a type whose name suggests a second copy of something. My plan is to rename all three: the splash becomes SplashCanvas, the menu becomes MenuCanvas, and the game screen takes the name GameCanvas. Adding comments would not help, because the confusing names would still show up at every use.

Since GameCanvas changes meaning, every reference has to be moved in one pass. Otherwise stale code could compile against the wrong class. In Explosion only the import, the field type and the constructor parameter change, and the behaviour stays the same. Static uses such as GameCanvas2.frameInterval in Enemy and GameLoopTask also need updating. So do Midlet's fields and constructors, and UpdateTask, where I'll also rename the layer field to menu. A clean compile is the main check. A quick run that goes through splash, menu and play then confirms that the right timers start.